The button label composables for the location-permission prompt ("Allow", "Not now", "Continue") and the Pro screen ("Restore purchases", "Manage subscription in Google Play") are private to their files. Other screens and tests cannot reuse them and end up duplicating the same texts. They should be shareable.

Right now `allowButton`, `notNowButton` and `continueButton` are private extensions on `RowScope` that each emit a single `Text` with a fixed label. `restorePurchasesButton` and `manageSubscriptionButton` in the Pro screen file follow the same pattern. Being private, they can only be called inside their own files. Any other place that wants the same button content, such as a preview or a UI test that asserts on the label, has to restate the string. That is how labels drift apart.

The smallest fix is to drop `private` on these label composables and change nothing else. Their signatures, the `RowScope` receiver and their bodies stay the same, so existing callers are unaffected. I keep `locationPermissionTitle` and `locationRationaleText` private, since only the button labels need sharing. Moving the labels into a shared strings file is an alternative, but it is a bigger change than this need calls for. Once these are public, their names are effectively API, so I should check for clashes with same-named top-level functions in the package. A test should render each composable inside a Row and assert that the exact label text appears.